Failed ad IDs in the feed view model are tracked as strings, while ad IDs elsewhere are now numeric. Failed ads therefore cannot be matched reliably and may keep reappearing in the feed. The set of failed IDs should use the same numeric ID type as the ads, so failed ads are recognised and handled consistently.

`FeedAdViewModel` keeps `failedAdIds` as a `MutableSet<String>`. The ad model's ID is probably a `Long` now, so any lookup or insert against this set either fails to compile or needs a string conversion. A converted string can quietly miss matches. I'll change the set to `MutableSet<Long>`. I still need to check every place that adds to or reads from it, and any filter that drops failed ads when building display items, so that they all pass the numeric ID directly instead of calling `toString()`.

In the same area, the two `feedListItemLoader.loadCache` calls pass `shuffle = false` by name. The loader's signature is probably changing along with the ID type, so the named argument `shuffle` may no longer match a parameter. I'll pass `false` positionally as the first argument, and I need to confirm that the first parameter still means "don't shuffle". A test should show that an ad marked as failed is excluded when the cache is reloaded, and that the cached order is kept.